The history code looks up its localized strings with bare integers such as HistoryArb.getString(2) or getString(16). Nobody can tell which label, tooltip or filter name a call returns without opening the resource bundle. If an entry is reordered or renumbered, the wrong text shows up quietly. I want every lookup in the shared property definitions, the history manager and the default custom filters to say which string it means. What users see must not change.

Right now SharedProperties builds its date, revision and description properties from HistoryArb.getString calls that take literal indices. The date uses 2 and 3, the revision uses 4, 5 and 6 for its prototype text, and the description uses 16 and 17. HistoryManager does the same with 1 for the "all" filter label, 37 for the table's accessible name and 31 for the current-revision tooltip. CustomFilterManager uses 32 through 36 for the default filter names. The problem is readability and fragility. A number says nothing about its purpose, so a slip like using 4 where 5 was meant compiles fine and only shows up as wrong UI text.

I'll add named constants to HistoryArb that hold the same integer values and pass those to getString. Examples are DATE, DATE_DESCRIPTION, REVISION, REVISION_PROTOTYPE, DESCRIPTION_DESCRIPTION, CURRENT_REVISION and DEFAULT_FILTER_TODAY. I won't change getString to take string keys or switch to a different bundle API. That would touch the resource files and every caller, while constants keep the lookup path as it is. The main risk is a constant whose value doesn't match the literal it replaces, so each one needs checking against the current number. I'll also search for any other getString calls still using bare integers. A test should resolve each constant and check that it gives the same text as the old index did. The property names and descriptions, the filter names, the tooltip and the accessible name must all come out identical.